The required-DLC download screen misbehaves in several ways. Resizing the window while a download is running restarts detection, so the screen loses the running download and the cancel button. The missing-entry list is replaced from the background scan thread while the client may be drawing it. When the force notice is shown, the list is placed too high and overlaps it. If copying a downloaded file to one of its targets fails, the entry is still marked applied as if nothing went wrong. The screen should survive a resize, draw the list safely, lay it out correctly, and report copy failures.

When the screen is resized, init runs again. It re-adds the buttons, sets detecting to true and begins the "preparing" flow, even if a download is already in progress. The running queues keep going in the background, but the screen now acts as though it were detecting again, and the cancel button is lost. I will return early from init when downloading is true. Before returning, I relabel the button as cancel with updateDownloadButtonLabel(true), make it visible, and keep it active only when cancelRequested is false, so a cancel that is already pending cannot be clicked twice. skipButton stays inactive. The remote download screen has the same init shape and gets the same guard.

In the scan, displayList is cleared and refilled on the worker thread, while render and the scroll code read it on the client thread. downloadQueue and applyQueue are only used after detection ends, so they can stay on the worker. displayList, though, should be swapped inside the Minecraft.getInstance().execute block that already exists, before the empty-queue check. That way the draw never sees a half-filled list. scrollIndex is still reset on the worker. That is probably fine, but it is worth a look.

listTop adds up the title, the description lines, the 6 px gap and the detecting line. It leaves out the force notice line, so when forceRequired is true the list begins one line too high. I will add font.lineHeight + 2 for that case, which matches the spacing the description lines use. I should check that render draws the notice with the same step, and that hit-testing relies on listTop as well, so clicks line up with what is drawn.

The apply step catches IOException for each target and drops it. After that, every entry in applyQueue is marked not-removed and given a runtime override, so a partly failed copy is reported as applied. I still want the remaining targets to be attempted, so I won't throw inside the loop. Instead I keep the first exception and throw it after the loop, before the marking loop runs. The caller already handles an IOException from the "download incomplete" check, so the error path is the same. The manager screen's per-entry apply does the same silent swallow and should rethrow in the same way.

Tests should cover these cases. Resizing during a download keeps downloading true and shows an active cancel button. Once cancel has been requested, that button is inactive. With forceRequired set, listTop is one line plus 2 px lower. When a copy fails for one target, the other targets are still written, an exception is raised, and no entry receives a runtime override.